The duration value classes no longer fit the shared value API. The common conversion methods now go by new names: the duration conversion is toByteValue, the day-time one toDateValue and the year-month one toUnsignedValue. The decimal result type is now DecimalValue instead of DecimalString. DurationValue, DateValue, YearMonthDurationValue and the cast expression already use these names, but DayTimeDuration still overrides and calls the old ones. So it no longer matches its base type, and callers cannot reach its conversions. DayTimeDuration needs to follow, with its arithmetic and conversion results unchanged.

DayTimeDuration overrides three conversions today. toDuration builds a DurationValue with zero year and month. toDayTimeDuration returns this. toYearMonthDuration goes through a temporary DurationValue. Its divide2, add3 and subtract2 each turn the other operand into a day-time duration with toDayTimeDuration. Division of two day-time durations also builds a DecimalString. The sibling classes and CastExpr already call toByteValue, toDateValue and toUnsignedValue and build DecimalValue, so this class is the odd one out. Its @Override annotations probably no longer match anything on the base type.

The fix is a straight rename inside this class, with no change in behaviour. toDuration becomes toByteValue, toDayTimeDuration becomes toDateValue and toYearMonthDuration becomes toUnsignedValue. The yearMonth path still delegates to DurationValue, so it now calls toUnsignedValue on it. The decimal result becomes DecimalValue. I could keep the old names as extra methods that forward to the new ones. But the other classes have dropped them, and keeping two names for one conversion invites drift, so I won't. The new names do not describe what they return: toDateValue gives a DayTimeDuration. That is unclear, but it matches the rest of the code base, so I'll keep it consistent rather than invent a local alias.

Some behaviour must survive untouched. toDateValue returns this, not a copy, so add3 and subtract2 must keep working on copyDayTimeDuration(). subtract2 in particular must keep copying before negateInPlace, or it would mutate the caller's operand. Division keeps its checks: a NaN divisor is rejected with FOCA0005 and a zero duration divisor with FODT0002. The ratio keeps 100 fractional digits, rounded half-up. Converting to a year-month duration still yields a zero year-month value, because the temporary DurationValue carries zero year and month.

Tests should pin these down. PT1H divided by PT40M must give the decimal 1.5. Division by PT0S must raise FODT0002. Adding and subtracting day-time durations must leave both operands unchanged. Casting a dayTimeDuration to xs:duration and to xs:yearMonthDuration must give the expected values. It is also worth checking that no other caller still uses the old method names.